The presenter that binds a card to a ride is named RelationPresenter, and its request field is relationApi. Neither name says what the class does, which is bind a card. In the riding end screen and the riding screen, that makes it easy to mix up with the other card presenter. Please rename the class and its field so the name matches the job, with no change in behaviour.

RelationPresenter extends RidingSchemePresenter. Its bindCard calls CardBindRequest.requestCardBinding with the view's riding log id. It then reads "relationId" from the reply as a Double, truncates it with intValue and passes it, with the card index, to onCardBound. The "relation" name comes from the id in the reply, not from what the class does. I'll rename the class to CardBindPresenter, which matches the CardBindRequest it wraps, and rename its relationApi field to cardBindApi. The qualified RelationPresenter.this inside the anonymous callback has to follow. The relationId key and the unchecked Double cast stay exactly as they are, because this is a rename only.

In RidingEndActivity, the import, the field type of cardPresenter and its construction with (this, this) change to the new name. RidingActivity gets the same three edits for its openCardPresenter field. The field names in both activities are confusing: in RidingActivity, an OpenCardPresenter sits in a field called cardBindPresenter. Renaming fields is a separate cleanup, though, so I'm leaving them alone here. A search for any remaining reference to RelationPresenter still needs doing. No new test is needed beyond a successful compile and the existing flow: a bound card still reaches onCardBound with the same id and index.